splitIntoChunks emits lines longer than the requested width and can throw when padding them. It also emits a blank padded line before a word longer than the width. Every line should fit the width exactly, and an over-long word should sit alone on its own line, unpadded, without an error.

Right now the flush check is line.length + word.length > width. It ignores the single space that joins the word to the line. With width 10, the line "ab cd" plus "efghi" passes the check at 10 and becomes an 11-character line. Padding then calls repeat with a negative count, which throws. The check also fires when the line is still empty, which lineAvailable probably tracks. A word longer than the width therefore first flushes a line of pure spaces. After that, the word itself overflows, and the final padding throws as well.

I will flush only when the line already holds a word (!lineAvailable), and I will count the joining space: line.length + 1 + word.length > width. I will coerce both padding counts to at least zero, so a lone over-long word is emitted as-is instead of being split. The KDoc needs to state that exception.

Tests should cover several cases. "ab cd efghi" at width 10 should give two padded lines. An exact fit such as "ab cd efgh" should stay on one line. A word longer than the width should produce no blank line, no exception, and an unpadded line.